On the profile screen, a blank stored Firebase uid is treated as a real user. The screen then subscribes to the topic "user-" and uploads the photo as ".jpg". It should skip both when the uid is null or empty. The activity should also declare its Hilt base class explicitly, like the other activities.

ProfileActivity reads "uidFirebase" from sharedPref in two places, subscribeTopics and the photo upload. Both check only that the value is not null. If the preference holds an empty string, probably after logout or before sign-in completes, the code goes on. It subscribes to the topic "user-", which every blank-uid device would share. It also writes to users/.jpg in storage. Changing both guards to a null-or-empty check covers both cases without touching what happens when a real uid is present.

On the Hilt side, the other activities now pass their superclass to @AndroidEntryPoint and extend the generated Hilt_ class directly. ProfileActivity should do the same, with AppCompatActivity as the argument and Hilt_ProfileActivity as the parent. This probably keeps generation consistent across the project. The viewModels() and injected fields should still work unchanged, but that needs a build to confirm. A test should check that an empty uid leads to no subscribeToTopic call and no upload, and that a real uid still does both.